In the "my orders" list for run-errands, the release orders list item is being reworked. Tapping a card should open the order detail, and the item's two action buttons (for example cancel or delete) should keep working. Today the click handling still points at the old item's views, so taps on the new card do nothing.

The child-click listener on releaseAdapter switches on v.getId(). It opens RunErrandsNewOrderDetailsActivity when the id is v_release_middle_layout. It treats tv_select_order_delete and v_release_left_txt as text buttons: it reads their label and compares it with strings such as run_errands_cancel_order to decide what to do. The item layout is probably being changed to a whole-card root_layout and two generic buttons, button_tv1 and button_tv2. Once that happens, the old ids never match and taps fall through.

I am mapping root_layout to the detail launch and both button ids to the existing text-driven branch. That way the action logic, which depends only on the label, stays the same. I am not adding a separate case for each button. Both new ids have to be TextViews for the cast to hold.

Other work still needs doing. The adapter has to register the new ids as child clicks and set the button labels. The old ids probably come out of the layout. A test should check that a tap on the card opens the detail, and that each button's label triggers the right action.